When the entry encoder fails on a picture's file location, the processor logs the error and falls back to a file-system form of the source URI for the stored name. It then encodes the same location a second time to build the key for the entry message, so it hits the same failure. The fallback therefore never gets a picture through. Pictures whose location cannot be encoded should still be stored and produce an entry message.

In `process`, the inner try builds `uri` from `EntryEncoder.encode(parentId, id, fileLocation)` plus the source file's extension. On `EncodingException` it logs and sets `uri` to `StringUtil.uriToFS(IOUtils.getURI(fileLocation))`. Further down, after `transfer`, the `KeyValueMessage` key comes from calling `EntryEncoder.encode` again with the same arguments, followed by the `content.file.extension` property. When the first encode failed, that second call on the same input probably throws again. The fallback name is then only used for the transfer, and the message is never built. Even on the normal path, the encoding is done twice for no reason.

I'll compute the encoded value once, keep it in a local `key` next to `uri`, and derive `uri` from it by adding the extension. In the catch branch I'll set `key` to the fallback `uri`, so the key and the stored name come from the same fallback text. The key keeps no image extension, only the configured content extension, as the existing comment requires. I'd rather do this than wrap the second encode in its own catch, which would repeat the fallback logic. The feed-logo branch in between still needs a check to see whether it reads either variable. A test should make the encoder fail and assert that a `KeyValueMessage` is still built, keyed by the fallback name plus the content extension. Another test should confirm that the key on the normal path is unchanged.